The period-tracking calendar view is hard to read because its local variables carry meaningless names. The loops that lay out recorded and forecast periods use names like date1, date2 and date20. The four picker methods for temperature, weight, chest and waist each name their picker pvNoLinkOptions16. Readers cannot tell a start date from an end date, and the numeric suffix suggests a link to something that does not exist. I would like these locals renamed to say what they hold, with no change to what the calendar marks or what the pickers show, so later fixes in this code are safer.

In the part of the refresh that reads recorded periods, each row yields a string start value and a mensEndTime. The code copies the value into date1 and parses it with StringUtils.toDate2 into date20. If parsing fails, the method returns early, skipping setSchemeDate and the insight refresh. Otherwise it hands date20 to appendMensSegment with the false flag. The forecast loop does something similar. It advances predTimeStr by safeMensCircle days, formats the start into date1 and the end (safeMensDays - 1 days later) into date2, and parses date1 into date20. On a null parse it breaks, and otherwise it appends a segment with the true flag. Nothing in the names says that date1 is a start string, date2 an end string, and date20 a parsed start date.

The cause is naming only, so the fix is naming only. In both loops I rename date1 to startTimeStr and date20 to startDate. In the forecast loop I rename date2 to endTimeStr, which sits beside startTimeStr and the existing predTimeStr and mensEndTime. I considered merging the copy of value into startTimeStr away, since it is just an alias. I keep it so the behaviour and structure stay identical and the change stays easy to review. The comments above the null checks already describe behaviour in terms of the start date, so they stay as they are.

For the pickers, tempSelect, weightSelect, xiongweiSelect and duweiSelect each build an OptionsPickerView in a local named pvNoLinkOptions16. The 16 means nothing I can point to, and the four methods are separate scopes. Each can simply use pvNoLinkOptions. I leave the method names xiongweiSelect and duweiSelect and the list fields alone. Callers elsewhere probably use those method names, and renaming them would reach outside this file, so that needs a separate look. The picker setup stays the same: setNPicker with the int and decimal lists and a null third wheel, setSelectOptions(3) for temperature and 30 for the others, and show.

Shadowing and collisions are the edge cases to check. The new names are declared inside loop bodies or method bodies. I need to confirm that nothing else in the enclosing refresh method is already called startDate, startTimeStr or endTimeStr. I also need to confirm that no field named pvNoLinkOptions would be silently shadowed in a way that changes meaning. The anonymous OnOptionsSelectListener bodies do not refer to the picker variable, as far as the surrounding lines go, so renaming the local does not affect the listeners. Scope and lifetime stay the same because every variable keeps its declaration site.

Alongside this, the same clean-up goes into another fragment, where a TextWatcher's beforeTextChanged and onTextChanged parameters are renamed from i, i1, i2 to the framework's meanings: start, count, after and start, before, count. Those method bodies are empty, so that is purely cosmetic too.

No new test is needed beyond confirming that the calendar output is unchanged. A useful check feeds the refresh a list with valid start dates and an unparsable one. It should confirm the early return still leaves old markings. With a valid anchor, the forecast should still produce segments spaced safeMensCircle days apart and lasting safeMensDays days. Each picker should still open on its preselected index.